On the date-select calendar, tapping "write a diary for this day" opens the diary editor even when nobody is logged in. A logged-out user should be sent to the login screen first. Once logged in, the button should open the editor on the selected date, as it does today.

Right now, when the target is the date-select activity, ClickDispatcher builds the editor intent. It puts act.selectedDate as "create_time" in a bundle, attaches it as "timeData", and calls act.startActivity directly. There is no login check, so a logged-out user lands in the editor. The Fragment branch already sends users to LoginAct, and the project has CommonUtils.isLogin for gating an intent. My plan is to pass the prepared intent to CommonUtils.isLogin(intent, act, false) and not add a separate login branch here. I still need to confirm what the third argument controls. The intent is built the same way as before, so the selected date still reaches the editor.

The test should log out with StorageUtil.logout and tap mAddBtn, then expect LoginAct as the next started activity. Next it logs in, taps again, and checks that the started intent carries the picked date under timeData/create_time. The class comment should also mention the new login check.